The serializer in the abstract Part class writes the length-prefixed header fields (partId, partDisposition, partLocation) using a throwaway local named tmp1, repeated six times. The name says nothing about what the byte is, so a reader has to work out from context that it is the one-byte length prefix. Elsewhere, a catch variable named e1 has the same kind of meaningless name. I want these names to say what the values are, so the wire format is easier to follow and review. Behaviour and output bytes must stay exactly the same.

Right now, for each of partId, partDisposition and partLocation, the writer checks whether the value is null or empty through StringUtils.defaultIfEmpty(..., "").equals(""). If it is, it builds a one-element byte array holding UnsignedInteger.toByte(0) and writes it to byteBuf. Otherwise it writes a one-element array holding the byte length of the string, then the string's bytes. Every one of those arrays is called tmp1. The comment explains that null and empty both become length 0. The variable name gives no hint that the single byte is the length prefix the reader parses first.

I'll rename tmp1 to lengthByte in all six places and change nothing else. Each declaration lives inside its own if or else block, so reusing one name causes no scoping clash, as it already doesn't with tmp1. I'm leaving the structure alone on purpose. Pulling the repeated pattern into a helper, or switching to writeByte, is a reasonable cleanup, but it touches the wire-writing logic. This task is only about names. The calls to getBytes() with the platform default charset, and the truncation inside toByte when a length is large, stay exactly as they are. They are out of scope here.

In the GCM intent service, the catch variable e1 becomes e for the same reason. No other variable named e is in that scope, so nothing conflicts.

No behaviour changes, so compiling proves the rename is consistent. A round-trip serialization test should still pin down the output: an empty or null field produces a single zero byte, and a non-empty field produces its byte length followed by its bytes.